The level loader no longer fits the shared object model that the player and every level object now use. It still calls the old spawn and animation-start routines and sets fields that no longer exist, such as active, inUse, value, spawnValue, extra, pattern and pathPoints. It needs to place the player and companion, set up each object's animation, hit points, kind and trigger data, and reuse free object slots under the current names. Until then, levels cannot be built or loaded. How the loader behaves should stay the same.

Right now the loader reads each placed object from the level stream and branches on objType. Type 0 puts the player at its start with respawnAt, marks the companion active, moves it to the player's drawX and drawY, and starts its pose 0 through Actor.initActor. Types 4 to 11 and the second group add an object through addObject. They start pose 2 or pose 0 with an endless loop and copy spawnValue into value. Then they store the extra byte in extra. Types 20 to 24 set timer from spriteType. The fourth group stores its extra sprite byte in pattern and its path bytes in pathPoints. addObject looks for a reusable slot by testing inUse.

The trouble is that Actor and Player2 are being reorganised around one vocabulary. Actor now holds alive, health and maxHealth, kind, triggerType and cutsceneText, and it exposes a static setAnimation(Actor, pose, restart, loops). Player2 places itself with spawn(x, y, boolean), and its bullet code already uses alive, homeX, homeY and cooldown. GameCanvas has moved to player.x, player.y and player.reset(). Every old name the loader touches is now missing, so this file has to follow.

I'm keeping this a straight rename that keeps behaviour, not a restructure. The natural pairs are respawnAt to spawn, active and inUse to alive, initActor to setAnimation with the same arguments, value and spawnValue to health and maxHealth, extra to kind, pattern to triggerType, and pathPoints to cutsceneText. The pose, restart and loop arguments, the slot arrays and the addObject call stay the same. Actor.reset already sets health to maxHealth and kind to type. I could drop the explicit health assignment after addObject, but I'll keep it so the loader still states its intent and doesn't depend on what reset happens to do. The kind assignment is needed in any case, because reset sets kind to type and the loader has to overwrite it with the level's parameter.

A few edge cases need care. The slot search must treat a free slot as one whose alive flag is false. Actor.reset sets alive back to true, so a reused slot comes out live, just as a freshly appended one does. For the companion, setAnimation reads blockData for the companion's type and takes width and height from the first frame. That means the static tables must already be loaded before type 0 is handled, and I should check the read order in loadLevelObjects. The companion line still reads player.drawX and drawY. I need to confirm those fields still exist on Player2 under that name, or move it to the current position fields. The nearby comment also still names respawnAt and should point at spawn. In the objType 11 branch, Player2.bonusLevel++ keeps its name, but I should confirm it still exists.

Other files must match as well. The player code's references to LevelMap.typeTwoObjects suggest the object arrays stay on LevelMap under their current names. Anything else that reads alive, kind, triggerType or cutsceneText from loaded objects, such as the trigger and cutscene handling, probably needs the same renames.

A test should load a known level and check several things. The player should sit at the start point, and the companion should be alive at the player's position with pose 0. Each loaded object should have health equal to maxHealth and kind equal to the level's parameter byte. Trigger objects should carry the right triggerType and cutsceneText. Type-three objects should keep their timer. The test should also mark one slot not alive, add an object, and check that the object goes into that freed slot instead of growing the count.